The recharge list adapter's getView names the inflated row `view1`. That sits right beside the method's `view` parameter and makes the code hard to read. The same vague or misleading naming shows up in other screens too. Rename it so the row variable says what it is. This is a readability cleanup only, and the rows must look and behave exactly as they do now.

In getView, ChongZhiListAdapter inflates recharge_list_item with a null parent and stores it in `view1`. It looks up tv_recharge_num, tv_gift_num, ll_recharge and rl_recharge_item from it and marks selection by checking presstag for the item id. It tags the row with the item id and ll_recharge with the actual amount as text, then returns the row. The name `view1` is easy to confuse with the `view` parameter, which is the recycled view and is never used here. That confusion is what I want to remove, so I'm calling it `itemView`. I could reuse `view` through a ViewHolder, but that changes recycling behaviour, and this task is a rename only, so I'm leaving inflation alone.

The same pass covers other screens. `mBtnTitle` is really a title TextView. The walking overlay class is misnamed `MyDrivingRouteOverlay`. Some locals in MineActivity are poorly named. There is no logic change, so every reference to the renamed local has to be updated, including the row's setTag call and the return. A quick manual check is enough: the list still shows amounts, selection still highlights by id, and the tags still read back the id and the amount string.